The login listener base class now names its callbacks after the step they belong to: login, trader config, account list, loading. The Rx login adapter still overrides the old, vaguer names, so it no longer matches the listener and would stop receiving login events. The trader definition list also seems to have lost its index-operator access, which the adapter still uses. The adapter should compile against the current listener and list API and behave exactly as before. Each event must still complete, fail or deliver fields through the same Single and Completable outcomes as today.

The adapter wraps the AlbeTia login flow in RxJava. Its anonymous LoginListener completes the login when the config is empty. A loaded trader definition triggers loadAccounts, and the account fields are pushed to fieldsCallback. Login responses are mapped to resultCallback outcomes, and the various error callbacks become ServiceUnavailableException, AppException or SessionExpiredException. loadFields creates the presenter and requests the config for the first entry of traderDefinitionList using index syntax. All of this depends on the override names matching LoginListener. The listener's callbacks have been renamed, and the presenter and the flow class already override the new names. So my overrides no longer override anything.

I'll fix this by renaming each override to its counterpart and leaving every body alone. I won't add adapter shims in the base class or keep deprecated aliases. The other callers have already moved over, and a second set of names would make it unclear which hook fires.

The risky part is that some names are reused with a different meaning, so I have to map by meaning, not by spelling. In the presenter, the old onLoginFailed was the OTP-verify failure and is now onOtpVerifyFailed. In the adapter, the old onLoginResult, which handles the login TradeResponse and the blocked-account case, becomes onLoginFailed. If I matched names naively I'd wire the wrong handler.

The other renames follow the listener's new grouping. onConfigEmpty becomes onLoginCompleted and showConfig becomes onTraderLoaded. showError becomes onLoginError and showRequestError becomes onAccountListError. showAccounts becomes onLoginFieldsLoaded and onLoginSuccess becomes onLoginNextStep. onCancelled becomes onLoginStatusChanged, onModelResult becomes onAccountListFailed, and onLoaded becomes onLoadingFinished. Where the body calls super, the super call has to be renamed as well, or it won't compile. That applies to the account-list error, the account-list failure and the loading-finished hook.

Behaviour has to stay identical, including the quirks the comments describe. A null response in the next-step callback produces no callback, so the login stays pending. A response without a status type is treated as service failure. Every non-null login-failure response ends in an error, and a blocked account maps to SessionExpiredException. A null account-list response is ignored, and the super call only happens inside the let. The loading-finished hook still errors fieldsCallback. The status-changed hook stays empty.

The trader definition access changes from traderDefinitionList[0] to getTraderDefinition(0), matching AlbeTiaFlow. I still need to check how getTraderDefinition behaves on an empty list. AlbeTiaFlow's comment says an empty list throws, and I want the same failure inside Single.create, not a silent null id.

A test should drive a fake presenter through each renamed callback and assert the Rx outcome. onLoginCompleted should complete the Completable. onTraderLoaded should call loadAccounts. onLoginFieldsLoaded should emit the fields. onLoginError should error with ServiceUnavailableException. A blocked account in onLoginFailed should error with SessionExpiredException. onAccountListFailed with null should do nothing. onLoadingFinished should error the fields Single. The test should also check that loadFields requests the config with the id of the first trader definition.